The banner event forwarder is hard to read and easy to get wrong. The class, its fields and every callback carry single-letter names, and the link between an SDK ad event and the mediation listener call it triggers can only be followed through a comment saying that "names shift on the way through". I want this forwarder, along with its interstitial and native siblings and their tests, to use the SDK's real names: AdListener, MediationBannerListener, onAdLoaded, onAdClicked and so on. Each event should visibly reach its matching listener method, and behaviour must not change.

Today class d in com.google.a.a extends com.google.android.gms.ads.a and implements client.a. It holds the adapter in field a and the listener in field b. Its callbacks forward with shifted names: c() calls b.a(a), a() calls b.b(a) and b() calls b.c(a). Meanwhile d(), e() and a(int) keep their names, and a(int) passes the error code through. Only the comment explains this. The test pins the same shuffle as a list of letters, which says nothing about intent.

I could keep the letters and improve the comment, but the mapping would still be invisible at each call site. Instead I'll use the SDK's names throughout: AdListener, zza, and MediationBannerListener with onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, onAdFailedToLoad and onAdClicked. The package moves to com.google.ads.mediation, and the adapter field is typed as AbstractAdViewAdapter. Once each override calls the listener method of the same name, the "shift" comment has nothing left to explain, so it goes.

The interstitial forwarder gets the same treatment. The native one differs: it ignores the bare load and reports loads only through the app-install and content callbacks, which wrap the ad in a mapper. Its comment should say that plainly. Whatever constructs these forwarders, probably the adapter class, needs its references updated, and I still need to check that.

The tests should fire every event on each forwarder. They should assert that the listener receives the same-named methods in order, and that the error code 3 arrives with the adapter for both banner and interstitial. For native, they should assert that the bare onAdLoaded is dropped.